The login password field must keep the password hidden as it is typed, and tapping the eye at the field's right end must reveal it so users can check what they entered. The online login test does not check either behaviour, so a regression would pass unnoticed.

Today the online login test types a wrong password and waits for the "incorrect" dialog. It then types `TestSupport.PASSWORD` into `edt_password` and clicks `btn_login` without looking at how the field shows its text. I want to pin down two things at that point. After typing, the field's transformation method should be a `PasswordTransformationMethod`. After a tap on the eye, it should be null, meaning plain text.

The eye is probably a drawable inside the EditText rather than its own view with an id, so there is nothing to click by id. I will dispatch a real `ACTION_UP` `MotionEvent` near the right edge, at `getRight() - 1`, y of 1. This drives the field's actual touch handling instead of calling a toggle directly. I still need to check the handler's hit test, because event coordinates are relative to the view while `getRight()` is in the parent's coordinates. The check sits before the login click, and the click must still open the next activity with the password revealed. It needs imports for `assertNull`, `MotionEvent` and `PasswordTransformationMethod`.